The code in TextSource uses meaningless local and parameter names such as `i`. The visibility value, the Parcelable flags and the array size all appear under that one name, which makes the code hard to read and review. Descriptive names are wanted here, and behaviour must stay exactly the same.

In TextSource, visibilityTextOf keeps the view's visibility in a local called `i`. It starts at 0 and becomes 8 when there is no resId and the text is null or empty. writeToParcel names its Parcelable flags `i` and passes them on to TextUtils.writeToParcel. Creator.newArray names its array length `i` too. So one name stands for three unrelated things. I am renaming them to `visibility`, `flags` and `size`, which match what the Parcelable interface uses for those parameters. The same kind of renaming is going on in other files, such as the banner binding and the SheetDialog builder.

I am keeping the literals 0 and 8 rather than switching to View.VISIBLE and View.GONE. That switch would be cleaner, but it is a separate change, and this one should stay limited to names. Nothing public changes: Java parameter names do not form part of the override signatures, so callers and subclasses are not affected. No new tests are needed. Any existing parcel round-trip and visibility tests should still pass without edits.